The share screen and splash screen build their ad requests and interstitial through the unclear local wrappers AdLoadRequest and FullScreenAd rather than the Google Mobile Ads classes. These screens should use the SDK's own request and interstitial types directly, so ad loading follows the SDK's API.

Right now Share_Activity checks isConnected. When it is true, it finds the AdView by R.id.adView, builds a request with AdLoadRequest.Builder, and passes it to mAdView.loadAd. Splash_Activity does the same kind of thing with FullScreenAd and AdLoadRequest. Both names live in the unnamed package, and it is unclear what they add over the SDK types. AdView already comes straight from com.google.android.gms.ads, so it is odd to wrap only the request. I will replace them with the SDK's AdRequest and InterstitialAd and keep the same builder calls, so behaviour stays the same: the connectivity guard, the ad view id, and the unit id string are untouched.

SplashAdListener stays in the unnamed package. I still need to check that it works when set on the SDK InterstitialAd. Any other activities that still import AdLoadRequest or FullScreenAd need the same switch. After that, those wrappers can probably be deleted. A check should confirm that the share banner loads only when connected and that the splash interstitial still loads with its listener attached.